MovePath is imported from several different packages across the event scripts (movement, modifier, path, app.movement). Actor position fields are also named inconsistently with the rest of the API. Event801B and its siblings should use a single path package and the shorter position names, so the event code compiles against one consistent movement API.

Event801B builds the hero's entry walk by placing him at (596, 240), then adding three points to a MovePath from GameUtils.setFlagAndCreate. The path goes from his position, 32 px to the right, then 80 px down. It imports MovePath from movement and reads hero.posX and hero.posY. The MovePath class now lives in motion, and actors expose their position as x and y, so this file has to follow. The route stays the same. Only the package and the field names change: hero.x and hero.y replace the old coordinates one for one, and the offsets and the ActorCallback id 28 are untouched.

Many sibling events need the same edit: Event801A, Event5006, Event3004, EventQuest00301 and others. Some of them import MoveAction from the old packages too. EventQuest00403 also switches from getBubbleXFromSelf to getBubbleX. A compile of the whole event tree should catch any file still using the old package or posX/posY. A simple path test could check that the points come out as start, start+32, and start+(32, 80).